The trace replayers hard-code the container number 0 and a page offset of 2 in many places: when creating or starting the buffer, looking up the container's buffer, building page IDs, allocating pages, and shifting trace page numbers so pages 0 and 1 are never touched. The same bare numbers are repeated across the replayer classes, and nothing ties them together. Changing the container or the reserved-page offset means hunting down every literal, and missing one would make replayers disagree about which container or pages they use. Each value should be defined once and shared, with replay behaviour unchanged.

Today `XReplayerTW` passes a literal 0 to `createBuffer`, `startBuffer`, `getBufferForContainer` and `new PageID(0, pageNumber)`. It also uses a literal 2 twice: in the init loop bound, `i < maxPageNumber + 2`, and in `pageStart = sectorStart / sectorPerPage + 2`, which keeps pages 0 and 1 free. `XReplayer` repeats the same pattern with `pageNumber += 2` and its own allocation loop. `Replayer`, `ReplayerSPC` and `ReplayerWK` pass 0 to `DefaultBlockSpace`, and `NativeReplayer` passes 0 to `createBuffer`. The 0 and the 2 mean the same thing in every class, but only a comment such as "pages 0 and 1 are skipped" says so.

All of these classes derive from `Replayer`, so I plan to declare `CONTAINER_NO` (0) and `START_PAGE_NUMBER` (2) there. Every subclass then inherits them without imports or a separate constants holder. I replace each literal with the matching name, and the resulting values stay exactly as they are now. I leave the surrounding logic alone: `XReplayerTW` still loops with `<` while `XReplayer` loops with `<=`, and the page-count arithmetic is unchanged. Whether each loop allocates enough pages for the shifted range deserves its own look, separately from this cleanup. I also need to make sure no other literal 0 that really means the container is missed. `NativeReplayer` probably has more uses of container 0 beyond the `createBuffer` call, and other places that build `PageID`s or buffers still need checking.

Since this is meant to preserve behaviour, a test should pin down that the shifts are unchanged. For a given trace, replay should still fix the same `PageID`s in container 0, with trace page or sector-derived page n mapped to n + 2. It should never fix pages 0 or 1. It should also pin down that init allocates enough pages to cover the highest shifted page.